The bowling collision code sets pin states and falling animations with bare numbers, such as state 2, the check against state 4, and falling actions 3 and 4. Nothing in the code says what these numbers mean. The only hints are nearby comments, and those are easy to misread or let drift. I want these spots to use meaningful names that match how the pin class labels its states and animations, so the ball-to-pin and pin-to-pin logic reads clearly. Gameplay must not change at all: same states, same animations, same odds.

Today the ball-pin collision routine and chkColPins drive each BowlingPin with raw literals. A struck pin gets setState((byte) 2). Its _fallingAction is set to 3 or 4 depending on where it was hit: 4 for COL_RIGHT, COL_FRONTAL_RIGHT and COL_LEFT, 3 for COL_FRONTAL_LEFT, and a random choice between them for COL_FRONTAL. chkColPins leaves early unless p2._curState equals 4. It then picks 3 or 4 for the struck pin and ends with setState((byte) 2). To learn what any of these numbers means, a reader has to jump into BowlingPin's enState and ai switch statements.

BowlingPin is getting the same treatment. Its switch cases and setAction calls now use Actor constants. State 2 is PIN_FALLING, 3 is PIN_FALLED and 4 is PIN_WAITING. Animation 3 is P_ACT_FALLING_LEFT, 4 is P_ACT_FALLING_RIGHT, and 5 and 6 are the matching fallen poses. If the collision code kept the bare numbers, the two halves of one state machine would be written in two different vocabularies. So I am replacing each literal here with Actor.PIN_FALLING, Actor.PIN_WAITING, Actor.P_ACT_FALLING_LEFT or Actor.P_ACT_FALLING_RIGHT, whichever matches its current numeric value.

This has to be a pure renaming. Each constant must carry exactly the value of the literal it replaces. The constants must also be compile-time constants of a type that fits. BowlingPin uses them as case labels, setState takes a byte, and _fallingAction is a byte field. If they are static final bytes, the old (byte) casts are no longer needed. I am not converting the states to an enum, even though the switches seem to invite it. These fields are plain bytes compared with != and passed straight to _anim.setAction, and BowlingPin.ai compares _anim._curAct directly against P_ACT_FALLING_LEFT. An enum would mean rewriting the animation plumbing, and the goal here is readability with no change in behavior.

The one subtle spot is the frontal hit. The comment there notes that _rand.nextInt() % 2 can be -1, 0 or 1, so the "else" branch wins more often. That branch now names P_ACT_FALLING_LEFT, and this uneven split stays exactly as it was. I am not touching the probability logic. Several comments still describe things by number, including "Only pins in state 4 can be knocked" and "action 3 is picked for both 0 and -1". Those remain accurate only if the constants really equal 4 and 3. I will leave them for now, but they probably deserve a follow-up pass to use the names.

Beyond this class and BowlingPin, other callers of setState, or code that reads _curState or _fallingAction, may still use literals. I need to search the project for those, and for the other pin states such as PIN_NULL, PIN_STANDING and PIN_COLLIDING, so the vocabulary ends up consistent. The renamed BowlingPin position tables (standingScreenPos, worldPos, onBoardScreenPos) don't touch this file, but any other reader of the old pos1/pos2/pos3 names still needs a look.

A test should fix the constant values to their old numbers: PIN_FALLING 2, PIN_FALLED 3, PIN_WAITING 4, P_ACT_FALLING_LEFT 3, P_ACT_FALLING_RIGHT 4. It should then run the collision routine with a seeded _rand for each collision column and check that _fallingAction, _hitPos, _hitNextPinPoss and the _pw offsets match the old results. A second check should confirm that chkColPins still ignores a p2 that is not waiting, and that it moves a waiting pin to falling with _hitNextPinPoss raised by 3 * pwr.